The school-page test for reporting a gallery photo stops once the report screen is opened. It only checks that ReportActivity was launched and that the query handed over through the app's shared object store carries object id 7001 and uid 10003. Nothing confirms that a user can pick a reason, submit, and have the report actually recorded with the right object type. The test should follow that whole flow, so a broken submit path fails it.

Today the test reaches the gallery from a school's photo strip and taps the right-hand photo action. It then asserts on the class name of the next started intent. After that it pulls the ReportQuery that was stashed under "ReportActivity" with FenraZoApp.getObject and checks its objectId and uid. That proves the hand-off data is right, but it stops there. If ReportActivity ignored the query or never sent anything, the test would still pass. It also says nothing about objectType.

I want to drive the real screen instead. I use RankScreens.next to get the ReportActivity, the same way the test already moves from school to gallery. On that screen I tap the ad reason (rb_report_ad) and the commit button (btn_report_commit), then Wait.until the activity is finishing. Then I check what the fake server kept. The test's class loader probably can't reach the server code directly, so I load server.LibraryRoutes through the system class loader and call its static where("reports", "objectId", "7001") by reflection. I parse the JSON string it returns and take the first element.

The test then pins objectType as "photo" and uid as "10003". The objectId is covered by the lookup itself. Once this is in place the FenraZoApp and ReportQuery imports are no longer used, so they go. One edge case: if no report is stored, getJSONObject(0) throws, and the test fails, which is what I want. I still need to confirm that the method name and the shape of its return value match what LibraryRoutes actually exposes.